SharedPrefUtil reads the app context through the old SdkHelper. Other SDK code now takes its context from SdkContext, the place that holds the SDK's application context. The "first time entering the main page" flag should use that same source so the preference helpers stay consistent with the rest of the SDK.

Right now enterMainPage and isFirstEnterMainPage both get their context from SdkHelper.getAppContext(). They then read or write the "i_f_e_m_p" boolean under PREFERENCES_NAME(context), and it defaults to true until enterMainPage stores false. The new SdkContext keeps the application context once init is called, and CloudConfig and ActivationManager already read it through SdkContext.getContext(). Keeping SdkHelper here would leave a second context holder that has to be initialised separately. I will swap the import and both call sites and leave the key, default and file name untouched.

One edge case: SdkContext.getContext() returns null until init runs. ActivationManager checks for null, but this class passes the context straight to PREFERENCES_NAME and SharedPrefs. How the old helper behaved before init still needs a look. Any other callers of SdkHelper probably need the same move. A test should init SdkContext and check that isFirstEnterMainPage is true at first and false after enterMainPage.